The top-up history screen currently renders its rows with the earnings list's adapter, so top-up entries look and behave like earnings. The screen should use an adapter meant for top-up history, so it can show top-up records properly and change without affecting the earnings screen.

Right now `TopupHistoryActivity` fills `topupList`, a mutable list of `EarningPojo`, on each history reply and then calls `setAdapter`. That builds an `EarningAdapter` from the list, gives `rv_topup` a fresh `LinearLayoutManager` and `DefaultItemAnimator`, and attaches the adapter. Reusing the earnings adapter ties this screen's row layout and binding to the earnings screen. Any tweak meant for top-ups would leak into earnings, and the reverse is true too.

I will construct a `TopupHistoryAdapter` in `setAdapter` and update the import and the doc comment on `topupList`. It probably still accepts a `MutableList<EarningPojo>`, because I am keeping the data model as it is and not adding a separate top-up POJO. The local variable keeps the name `earningAdapter`, which is a little misleading, but the behaviour is the same. The adapter class has to exist and accept this list, so I need to check that its constructor matches. A test should confirm that `rv_topup` ends up with a `TopupHistoryAdapter` whose item count equals the size of `topupList`, including when the list is empty.